On the course catalogue page, a server reply that is the error marker "0", unreadable JSON such as "{}", or an empty body leaves the pull-to-refresh or load-more spinner running and blocks any further refresh or load. A failed load should end the spinner, allow a retry, and not advance the page.

Today `CourseRefreshResponse` and `CourseLoadMoreResponse` clear their flags in `onStart`, and their `onFinish` methods are empty. The comments say `refreshAllowed` comes back only through `onFailure` or a fully parsed reply, and `loadAllowed` only through a reply or a failure that resets it. So an error reply, a `JSONException` or an empty body leaves the flag false, and all but an empty load-more reply, whose branch already calls `stopLoadMore`, leave the spinner running. The page is stuck until the user leaves it. Load-more has a second problem: `currentPage` has already moved forward, so a retry would skip the page that failed.

Rather than add a stop-and-reset call to every branch, I'll put `stopRefresh`/`stopLoadMore` and the flag reset in `onFinish`. The listener probably calls it after every reply, so no path is missed. In load-more, the `JSONException` catch and the empty-body branch then step `currentPage` and `currentPageText` back. Refresh clears `courses` before parsing, so its catch should call `notifyDataSetChanged` and keep the adapter in step with the cleared list. The test loops over "0", "{}" and "". After a pull it checks that `refreshAllowed` is true and the header progress bar is invisible. After more it checks that `loadAllowed` is true, `currentPage` is still 1, and the footer progress bar is invisible.